Account notes stored as HTML lose their markup when I save the notes editor without touching them. The save writes back only the plain rendered text, and the editor can also report unsaved changes that were never made. Untouched notes should keep their original HTML, and edited notes should still save what was typed.

Right now readPersonInfo copies txtNotes.getText().toString() into the account's detail info. hasDataChanged compares that same string with the baseline in txtNotes' tag. The view already holds the raw notes in htmlContent, and txtNotes shows them rendered through UIHelper.getHtmlString. So the text we read back is the stripped rendering, not the HTML, and opening and saving flattens the notes. The change check also compares rendered text against whatever the tag holds, which is probably the HTML, so it can report a change when nothing was edited.

I'll add a small helper that says whether txtNotes still equals the rendering of htmlContent. When it does, I save htmlContent. Otherwise the user typed, and I save the plain text. For the change check I compare htmlContent with the tag using TextUtils.equals, because either value may be null, and I also count any departure from the rendering as a change. I still need to confirm the tag really holds the HTML baseline. A test should check that an untouched HTML note saves unchanged and reports no change, and that an edited note saves the typed text and reports a change.